The battery voltage tables in the earbud model profiles build their keys as Kotlin UShort values. Other profiles, such as the Yamaha ones, and the GradientCurve interpolation itself are moving to the project's own ParamId key type for these voltage stops. This profile's table still uses UShort, so its keys no longer match the type that GradientCurve.interpolate expects and casts to. The E5a battery table needs to use the same key type as the curve, so that voltage readings keep mapping to the same charge percentages as before.

Today this profile fills a 13-entry Pair array. Each entry pairs a millivolt reading, wrapped in kotlin.UShort, with a charge level. The readings run from 3000 mV at 0% up to 4050 mV at 100%, and a last entry of (short) -1 also maps to 100%. That array goes to a GradientCurve. Inside interpolate, the curve casts each Pair's first element to its key type, reads the field n, and compares n & 0xFFFF against the target reading masked the same way. The comparison is unsigned, so the -1 entry acts as 65535 and any reading above 4050 mV still has a stop to land on.

GradientCurve is changing to take ParamId and to cast stop keys to ParamId. Once that happens, a table built from UShort would fail with a ClassCastException on the first stop. It would not fail at compile time, because the array is a raw Pair[]. So every profile that builds a curve must switch its key type at the same time. DashboardPage and the Yamaha profiles are already moving to ParamId, and I am bringing this one into line with them. I will keep UShort out of the stop keys rather than try to support both types in the curve, because mixing types in one stops array would make the casts fragile.

The change here is small. I swap the import from kotlin.UShort to core.ParamId and build each stop with new ParamId((short) value). The millivolt values, the percentages and the array length of 13 stay exactly as they are. The sentinel stays at (short) -1. The comment about 65535 still holds because the curve still masks keys with 0xFFFF, although it still refers to UShort and may be worth rewording to match the new type. I should also check that ParamId exposes a short field n with the constructor the curve relies on.

A test should build this model's curve and interpolate a few readings. It should cover one at or below 3000 mV, one exactly on a stop such as 3785 mV, which should give 50%, one between stops, and one above 4050 mV, which should give 100% through the sentinel. Beyond the values, the test pins down that no cast fails.